The group row in the decoration-stage chooser no longer compiles. Its check-state code still refers to the old name of the checkbox background view in the item layout's generated binding, and that view has been renamed. The row should keep showing the same checked and unchecked look under the new binding name, so the chooser screen builds and behaves as before.

DecorationStateGroupViewHolder sets the checkbox look in two places. One is updateCheckState, which the adapter uses for payload-only rebinds. The other is the full bind path, which reads group.isSelected. Both places set the icon on checkBoxIcon and the background on a view reached through viewBinding.checkView. When checked, the background is the bg_blue_circle_24 drawable loaded with ContextCompat. When unchecked, the background resource is icon_task_not_ok and the icon image is cleared. The view is now named vCheck in ItemDecorationGroupStateBinding, so checkView no longer resolves. This is part of a wider renaming: the fragment's recyclerView has become rv, and the adapter's overrides now take non-null holders.

The fix is only to point both uses at vCheck. I keep the drawables and the branching as they are. I could merge the two copies so the bind path calls updateCheckState. That would be tidier, but it goes beyond a rename, so I leave it. I still need to check that the layout id really is vCheck and that no other holder or layout uses checkView. A test should confirm that toggling a group's selection gives the blue circle with the ok icon when checked, and the not-ok background with no icon when unchecked, through both the payload path and the full bind.